The internal storage helpers in the Send activity each store their result in a local variable and immediately return it. One of them also leaves a stray blank line before its closing brace. This is noise that slows reading. They should return the computed value directly, with no change in behaviour.

Right now getInternalFreeSpace multiplies stat.getBlockSizeLong() by stat.getAvailableBlocksLong(). getInternalTotalSpace multiplies the block size by stat.getBlockCountLong(). getInternalUsedSpace subtracts free from total. Each one assigns the result to a local (freeSpace, totalSpace, usedSpace) that is used only once, on the next line. The used-space version also has redundant parentheses and a trailing blank line. I'll return each expression directly and keep the explanatory comments as they are.

The arithmetic stays the same: the operands, the long multiplication and the order of subtraction are all unchanged. So overflow and sign behaviour cannot shift, and getInternalUsedSpace still calls the other two methods. Nothing outside these bodies needs touching for this cleanup. No other files change in the same effort, and the signatures here stay as they are. A test only needs to confirm that for a given StatFs reading, used space equals total minus free, and that total and free equal block size times count and times available blocks.